The psychological-evaluation order requests (pay info, order creation, status query, gold-coin credit) go through a service interface named simply `OrderApi`. That generic name doesn't say which orders it covers. These requests should use a clearly scoped evaluation-order API. The same callers also read store and global values through Java-style getter calls. Those should become Kotlin property access, consistent with the other request classes.

Today PayInfoRequest builds a JsonObject with orderNo, userId, brandId, an empty openId and AppConfig.APP_ID. It creates the service through ServiceRegistry (an alias for ServiceFactory) as OrderApi and calls payPsyEvaluationOrder. On any exception it returns RespDataJavaBeanError carrying the localized al_Interface_exception string. The interface's methods are all evaluation-order specific: payPsyEvaluationOrder, createPsyEvaluationOrder, getExternalOrderInfo and getUserCredit. So I'm renaming the reference to PsyEvaluationOrderApi rather than keeping a vague name that invites unrelated endpoints. I'm applying it in every caller at once (CreateEvaOrder, OrderStatusQuery, GoldCoinNumRequest) so nothing still imports the old name.

While touching these files, I'm switching AppInfoStore.getJointMallBrandId() to the jointMallBrandId property and AppGlobals.getApplication() to AppGlobals.application, so they read the same way as UserInfoStore.userIdFallback already does here. OrderStatusQuery moves the other way, to viewModel.getApplication(), and EvaluateListRequest to viewModel.getCurrentPage(). These should be pure renames, so the request payloads, the empty openId and the error messages must stay identical. A test should pin down that payPsyEvaluationOrder receives the same parameter set and that a thrown exception still yields the al_Interface_exception message.